The filter base class is named RenderTarget, but ChromaKeyFilter and OutlineFilter are bitmap-backed texture filters, not output targets. The name misleads anyone reading the preview builder or the dispatcher. It should be renamed to a name that says what these classes are, and every use should follow.

Today VideoPreviewBuilder keeps its filters in an ArrayList typed by RenderTarget and loops over them in build, handing each one to pipeline.setFilter. What the pipeline receives are filters: the chroma key and the outline both read an input texture, and the chroma key composites it over a bitmap. RenderTarget suggests the final surface, which is confusing next to VideoRenderer and view.setRenderer. I am renaming the base class to BitmapTextureFilter rather than adding a new interface beside it, because every subclass already extends it and a second type would only add a layer.

In this builder only the type names change. The targets field, the build loop and the filter order stay as they are. Other places need the same rename, including ChromaKeyFilter, OutlineFilter and the local output variable in TaskDispatcher. The type of activity.renderer and setFilter's parameter probably need a look as well. Because nothing else changes, the project compiling is the main check. A test should confirm that build still passes every filter in targets to the pipeline in order.